Incoming meeting data messages update the shared group store while holding the client's shared lock, but the lock is only released on the normal path and the own-echo early returns. If a message is malformed, for example missing "g", "by", "k" or "v", or with a null value, the handler throws and the lock stays held. After that, every caller that reads meeting info, share info or recording state waits on the lock and the meeting effectively hangs. The lock should be released on every way out of the handler, with the store updates and listener behaviour otherwise unchanged.

Right now the message handler takes MeetingClient.getInstance().lock and looks up the group named by data's "g". For a "put" or "del" it updates that group's "data" object and records the key's previous entry in storeObj. It then releases the lock and hands data and storeObj to the listener's handleMessage. The unlock happens in three hand-written places: once before each early return for the echo of this operator's own change, and once after the branches.

Any exception between lock and unlock skips all three. There are plenty of ways to get one. getAsString is called on a missing "g" before getGroup is ever reached, and on a missing "by" or "k". Reading "v" fails when the member is absent or JSON null. getAsJsonObject("data") can return null, and getAsJsonObject(k) fails when a stored entry is not an object. Once any of these throws, the lock stays held. The lock is probably a ReentrantLock held by whatever thread delivers messages. If so, other threads such as UI callers reading meeting info, share info or recording state block for good, and even that thread's own count no longer balances.

I'll wrap everything after lock() in a try/finally and do the unlock only in the finally. The getGroup lookup moves inside the try too. The two own-echo returns then drop their explicit unlock and rely on the finally. storeObj stays declared before the try, so it is still in scope for the handleMessage call. That call stays after the finally, so the listener still runs without the lock and can take it again. I considered catching and discarding parse errors here, or adding more manual unlocks before each point that can throw. The first changes error behaviour beyond what's asked: a bad message would silently vanish instead of propagating as it does now. The second is the same fragile pattern that caused the bug. With the finally, behaviour stays the same except that the lock is always freed. An exception still escapes to whatever calls this handler, and handleMessage is not reached in that case, which is also true today.

Some edge cases. A "put" or "del" echo from this.operatorId returns inside the try and must still unlock exactly once. A message with no "op", or an op other than put or del, leaves storeObj empty and still reaches the listener. A "del" for a key that is not present leaves storeObj empty as before. Primitive incoming values are still stored as their string value.

The same lock is taken by readers in MeetingClient, such as the meeting_info key lookup, the meeting_share parse and the acting-host lookup, and by RecordingController's recording read. Those readers have the same unlock-after-body shape and can throw on a non-primitive or non-object "v". They need the same try/finally, with lock() taken before the try and the webSocket null check moved inside it. Other lock users across the project still need a look for the same pattern.

A test should feed a malformed message, for example with "v" null or "k" missing, and then check from another thread that the lock can be acquired, or that a getter returns instead of blocking. A second case is a put from the local operatorId: it should leave the store untouched, skip handleMessage and leave the lock free. A third is a normal put over an existing key: handleMessage should receive the previous entry as storeObj, and the lock should not be held by the current thread while handleMessage runs.